When an image fails to load in the photo viewer, for example because the local file has been deleted or a network fetch errors out, the view stays blank. It does not show the error image the caller passed in. The error image should appear whenever a load fails, the same way it already appears on the other error paths. That way users can see that something went wrong and are not left with an empty slot. A regression test should cover the missing-file case.

The image loading helper, reached through `ImageUtils.get().loadImage(context, path, imageView, placeholderId, errorId)`, hands the request to a load target. That target sets `errorId` as the view's background only on the branch it already handles. It does not override `onLoadFailed`. So when the loader gives up, because the file is missing or the network fails, nothing touches the view. The `ImageView` keeps whatever it had, which may be nothing at all. That is why a vanished photo shows up as a blank page instead of the error resource.

The smallest fix is to override `onLoadFailed(Drawable errorDrawable)` on that same target and call `imageView.setBackgroundResource(errorId)` there. I could try to use the loader's own error-drawable option, or show the `errorDrawable` it passes in. But the helper already draws placeholder and error images through `setBackgroundResource`. Using that call again keeps failures looking the same as the existing error path and keeps them on the background layer. I will ignore the `errorDrawable` argument on purpose, because the caller's `errorId` is the one that counts. I will add a short comment saying that network and missing-resource failures both end up here.

For the test, I will point `loadImage` at a path inside the temporary folder that was never created. I will use distinct resources for the two slots, `R.drawable.stop` as the placeholder and `R.drawable.offline` as the error, so the assertion can tell them apart. Then I will check that the background's created-from resource id is `offline`. The load probably finishes off the main thread, so the test should poll: sleep briefly, idle the main looper, and stop once a background appears or after 50 rounds. That needs `RuntimeEnvironment` for a context and imports for `ImageView` and `ImageUtils`. I will also widen the class doc comment to mention the image-loading rules.